Every screen loads its two custom fonts by spelling out the asset paths as string literals. These are "fonts/Avgardn.ttf" for regular text and "fonts/AE10015T.TTF" for bold. The feedback screen does this in onCreate and again in its session-expired dialog, and the same literals recur across many other activities. Renaming or swapping a font means hunting down every copy, and one missed or mistyped path makes createFromAsset throw. The font paths should be defined in one place and referenced from there.

Right now FeedbackActivity calls Typeface.createFromAsset with the hard-coded "fonts/AE10015T.TTF" and "fonts/Avgardn.ttf" in onCreate. It repeats the bold literal inside the session-expired dialog setup. ClockActivity, CurrencyActivity, EmergencyContactActivity, TravelDetailsActivity and the detail screens carry the same two strings, sometimes more than once per file. Nothing ties them together, so any change to an asset name is a multi-file search-and-replace.

I'll add two named constants to the existing Constants class in the utils package, TYPEFACE_REGULAR and TYPEFACE_BOLD. Each activity imports Constants and passes these instead of literals. Each constant must hold exactly the same path string it replaces, so the fonts resolve to the same assets and rendering does not change. I'm deliberately not caching Typeface instances or adding a font helper. Each screen still calls createFromAsset itself, so that behaviour stays as it is and the change remains a pure rename of the source strings. In FeedbackActivity that covers both onCreate and the dialog method. The other activities listed get the same treatment, and I still need to check any remaining files for stray literals. A useful check is that the constants equal the files present under the assets fonts folder, including the upper-case ".TTF" extension. Opening each screen should render without an asset-not-found exception.